The first time the scheduler's resource controller is asked about an SGA, it always says the command fits. That happens even when commands still running there, for example ones recovered from the backup file, already reserve all of its CPU or memory. Callers or tests have to make a throwaway first call before the answer means anything. I want checkControllerResources to give a correct answer on every call, including the first for a given SGA. The reservation totals should also stay consistent when several threads update them at once.

In checkControllerResources there is a branch that, on the first look at an SGA, builds its running totals. It goes over the commands tied to that SGA and calls addCpuAmount and addMemoryAmount for each one's reservation. Then it returns true straight away. The code after that branch computes freeCPU from sgaSet.getNumProcessors() minus getCpuTotalAmount(), and probably does the same for memory, but the first call never reaches it. So the first query approves the request without checking it. The current test shows this: it calls the method once just to prime the totals, then asserts false on the second call.

The fix is to drop that early return, so the branch only fills in the totals and execution falls through to the normal free-resource comparison. I am not adding a separate initialisation step that callers must remember, because the branch is already the natural place to build the totals lazily. The test loses its priming call and asserts false on the first query, with a comment saying the first query already counts the running reservations. That is what the test should pin down. The totals object is shared and updated with plain += and -= on floats. Marking the add and sub methods synchronized keeps concurrent reserves and releases from losing updates. I am leaving the getters unsynchronized, so a reader may still see a slightly stale value; that probably needs a look later.

While I'm in this file, the backup writer looks up commands.get(cmdId) inside a loop over keySet(). I'll iterate over entrySet() instead. It writes the same key-then-content pairs and saves a second lookup per command.